The watch info screen has three problems. Choosing "album" opens the internal media store, which probably lacks the user's own photos. When saving watch info fails, the screen keeps the rejected edits as if they were saved. When preparing the avatar image throws, the loading indicator stays up and no error appears. Each should behave sensibly: show real photos, revert failed edits, and report upload failures.

In clickAlbum the ACTION_PICK intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store probably holds mostly system images, not the camera roll. Switching to EXTERNAL_CONTENT_URI keeps the same request code, 40003, so the result handling stays as it is. In setTerminalInfoFailed the only action is a toast, so terminalInfoData still holds the user's rejected changes and later saves or displays use them. A full refetch is possible, but the last accepted info is already cached in mUserTerminalDefault, so I reassign terminalInfoData from mUserTerminalDefault.getInfo(). I still need to check that the cache is only updated on success, and whether the visible fields need refreshing from the restored data.

In the image-writing block the catch only calls printStackTrace. The loading view that was opened earlier never closes, the user gets no message, and fos is never closed. In the catch I call context.closeLoading() and toast upload_pic_failure, and I close fos in a finally block through IOUtils.close. fos probably has to be declared before the try for this to compile, and IOUtils.close should tolerate null when opening the stream is what failed. Both need a look. Tests should check that a failed info save restores the cached values, and that an exception during image writing closes the loading view, shows the failure toast and closes the stream.